The search highlighter normalizes item text through the old `TextUtils2` helper in the `app.text` package. Text normalization now lives in the shared `text` package, and the highlighter should use that shared version. Search matching then stays consistent with the rest of the codebase, and the legacy helper can be retired.

Today `SearchHighlighter` walks the content items. For each `TextRichContentItem`, `ListItem` and every cell of a `NestedList` row, it runs `TextUtils2.normalize` before the text reaches `SearchEngine.findMatches`. The rich-text item is also parsed by `repository.textProcessor`. Normalization is now provided by the top-level `normalizeText` function in the `text` package. This file should call that function and drop the `app.text.TextUtils2` import. It is a straight swap at the three call sites, and how matches are collected and indexed stays the same.

The main risk is behaviour drift. If `normalizeText` treats whitespace, case or Unicode forms differently from the old helper, match offsets in highlighted text could shift. I still need to compare the two implementations. Other callers of `TextUtils2` probably need the same migration. A test should check that highlighting a known string gives the same match positions for plain text, list items and nested-list cells.